The favorites import path starts its result list from a project-specific shared empty-list constant, `EmptyItems.LIST`, instead of the standard Kotlin empty list. The import should start from the standard empty list, so this code stops relying on that ad-hoc constant and behaves like the rest of the codebase.

In FavoritesImportExportTask, when the pasted text is non-blank, the code trims it and starts `imported` as `EmptyItems.LIST`. It replaces that list only if the trimmed text is non-empty, parsing JSON when the text begins with "{" or "[" and scanning bookmark HTML otherwise. The initial value is just the fallback for "nothing parsed". Pointing it at the `EmptyItems` helper ties this class to a custom holder when the Kotlin runtime already has a canonical empty list. I will use `CollectionsKt.emptyList()` and add its import. Both are immutable empty lists, so nothing that only reads `imported` should notice the switch.

The other changes probably retire or thin out `EmptyItems`, so its remaining users still need a look. Code that tests `imported` by identity against `EmptyItems.LIST`, instead of with `isEmpty()`, would break and must be found. A test should feed whitespace-only and empty-after-trim input and check that nothing is imported and that no exception is thrown.